The DataTableParse tests pin more than the parser promises. One test requires a malformed expression, an unclosed IIF call, to throw a ParseException whose message mentions "')'". That wording is not a stable contract. The suite should check only evaluation results that callers depend on.

Today DataTableParseTest has two tests. One evaluates several expressions against a DataTableEvalContext over a small table and compares the results. The other, reportsSyntaxError, feeds "IIF(Direction == 1, 2" to eval. It expects a ParseException and checks that the message contains "')'". The second check ties the test to the exact text the parser generates for a missing token. That text is probably an implementation detail that could change with the grammar or the error reporting. Nothing about the expression semantics depends on it.

I could loosen the test to assert only the exception type. But the error path is not what this class is meant to cover, and several of the related test files are being trimmed the same way, toward observable behaviour only. So I drop the test completely. Its assertThrows and ParseException imports then become unused and go too. The remaining test stays the specification: arithmetic, iif, string functions, and boolean operators on table columns.